The thread list screen is hard to read and maintain. Its edit-mode state changes are driven by bare numbers (0, 1, 2), so a reader has to dig into the state-setting method to learn whether a call means the normal "Edit" state, the "Done" state after a swipe or the "Cancel" state of multi-select. Loop variables are single letters even when they hold whole threads or thread ids, and the provider URI is built in a throwaway local. Make the code say what it means without changing anything the user sees or any delete or read behaviour.

Today `setEdit` is called with literal integers. `swipeListen` passes 1 when a swipe row opens and 0 when it closes. The edit button handler passes 1 after closing an open swipe, 0 when leaving multi-select and 2 when entering it. The delete-selected and mark-all-read handlers both finish with `setEdit(0)` and `setChoose(false)`. Judging by those call sites, 0 is the idle "Edit" state, 1 is "Done" while a swipe row is open and 2 is "Cancel" during multi-select. None of that is visible at the calls themselves, and that is the readability problem I want to fix.

I will replace the integers with named constants `EDIT`, `DONE` and `CANCEL`. The one real risk is a wrong mapping. The constants must hold exactly 0, 1 and 2 in that order, and whatever `setEdit` switches on must still agree with those values. I still need to check where `setEdit` is defined and whether similar constants already exist there or in a shared base class. If they do, I reuse them rather than define a second set that could drift apart. An enum would be more type-safe, but it would mean changing `setEdit`'s signature and any other callers. For a readability pass, named int constants are the smaller step.

The loops get the same treatment. In the delete path, the copied id list becomes `arrDelThreadId` and its loop variable becomes `threadId`, because these are thread ids and not messages. The mark-all-read loop and the two `postDelayed` lookups, one by phone number and one by thread id, iterate `ItemThreadMessage` objects named `i`. Calling them `thread` stops them reading like indexes. I will also inline the `content://mms-sms/conversations/` URI string into the `delete` call in both the single-swipe delete and the bulk delete. The string concatenation stays the same, so each call still targets the same URI.

Behaviour must stay identical, and I mean to leave it alone beyond naming. The selection is still copied into a new `ArrayList` before the background thread starts. That copy matters because `ThreadHelper.delThread` and `setChoose(false)` run right away on the main thread and can change the adapter's selection while the loop is still deleting. I keep it as a copy and only rename it. The read flag test stays `!= 1`, and the number lookup still walks all threads sorted by date descending rather than the possibly filtered `arr`. The existing comments about ordering still hold and need no rewording.

Other fragments are getting the same kind of pass, with clearer variable names and inlined `Intent` and inflate results. Nothing in this file depends on them. After the rename I will search the file for any remaining bare integers passed to `setEdit`, so no call site is left inconsistent.

A test should pin the state mapping. It should check that opening a swipe leads to the Done state and closing it returns to Edit. Pressing edit while a swipe is open should close the swipe and show Done. Pressing it during multi-select should leave multi-select and show Edit, and pressing it from idle should enter multi-select with Cancel. Both bulk delete and mark-all-read should end in Edit with selection off. A separate check should confirm that bulk delete issues one provider delete per selected thread id, using the list captured before the selection is cleared.